In the member centre, tapping the gear icon opens Settings, but it lands on the wrong tab. It should open directly on the member tab, the third tab, because that is the section a user coming from the member centre is looking for.

Today the settings page probably always opens on its default first tab, whichever screen calls it. The gear in the member centre, reached from the home page's nav_member button and then its right1 header button, should instead preselect the member tab. Passing an initial tab index into SettingFragment is probably the right fix. Leaving entry points unchanged and adjusting the default tab would not work, because other callers still want the first tab. Whoever opens settings from another screen should still get the old default, and the argument handling in SettingFragment still needs a look.

The test logs in, waits for HomeFragment, taps nav_member and then right1. It checks that the current page is a SettingFragment and that the setting_tabs TabLayout has position 2 selected. That pins down both the navigation and the preselected tab.